The server helper cannot be used cleanly from Java, and it still refers to an older server item type. The rest of the app now uses the single shared `model.ServerItem`, so Java classes are left with awkward or impossible calls. They need to do these things without going through the Kotlin object instance:

- get the default server,
- read and reset the retry counter,
- wait for an activity to be resumed,
- write a debug log,
- convert pixels to dp.

This matters because the build depends on these callers compiling against one server type.

Right now `ServerHelper` is a Kotlin object that imports `server.ServerItem`, while the other classes are moving to `model.ServerItem`. Its default server and `retryCount` are private, and only `getDefaultServer()` exposes the default. `awaitResumed` exists only as a suspend extension on `BaseActivity`, which now probably takes a type parameter, so the receiver should be `BaseActivity<*>`. `toDp` reads `LocalDensity.current`, so it works only inside composition. Java code cannot reach most of this without `INSTANCE` and receiver juggling, and some of it not at all.

I'll switch the import to `model.ServerItem`. I'll mark `getDefaultServer` `@JvmStatic` and expose `defaultServer` and `retryCount` as `@JvmField`, since Java code has to read the counter and reset it. Rewriting every Java caller to go through `INSTANCE` would also work, but it spreads noise across many files.

For `awaitResumed`, I'll keep the extension and add a plain function that takes the activity and delegates to it, so Kotlin and Java share one behaviour. I'll add a static `logDebug(msg, tag)` that, like `logInfo`, does nothing. The Java `toDp(value, composer)` can't use `LocalDensity`, so it divides by the application's display-metrics density. The composer argument only matches the shape Java callers probably pass, and is ignored. If the application instance is not yet set, the lateinit access throws, so this is only valid after startup.

Tests should pin down three things. `getDefaultServer()` returns the same instance as `defaultServer`, with port 443. The wrapper `awaitResumed` gives the same result as the extension. `toDp` equals the value divided by the display-metrics density.